The state-holder code in this class reaches its state through a type called `cy3` and updates it by calling a method named `h`. Neither name says what it is. Every branch that reads or swaps screen state (contact revenue, auth refresh, settings, debt reminders, features, password change, workdays, leads, staff days) is harder to read and review than it should be. I want these branches to state plainly that they hold a Kotlin `MutableStateFlow` and update it with a compare-and-set retry loop. Every branch must behave exactly as it does today.

Each case in `ActionInvoker2.invoke` that updates state follows the same pattern. It casts `obj` to a state owner such as `ContactState`, `AuthRepository3`, `LogoContext`, `LeadState` or `StaffViewModel2`, and reads its `stateFlow` into a local typed `cy3`. It then spins in a loop of the form "read `getValue()`, build a `copy$default` with some bit mask, call `h(expected, next)`" until `h` returns true. `h` is used purely as an atomic compare-and-set: the boolean result drives the retry and nothing else. `cy3` is an unclear name for what is clearly a mutable state flow.

The cause of the confusion is just those two names. The behaviour is already that of `kotlinx.coroutines.flow.MutableStateFlow`: `getValue()` plus an atomic swap that fails when the current value no longer matches the expected one. So I want to type the locals as `MutableStateFlow`, import it, and call `compareAndSet` in place of `h`.

I could add a local helper or an `update { }`-style wrapper to collapse the repeated loops. I prefer not to here. Several branches depend on exactly what is computed inside the loop versus before it. In case 11 the `FeaturesForm` snapshot is taken once outside the loop, so every retry writes the same form. In case 3 the save job receives the pre-loop snapshot, not the written state. In case 17 `workSchedule` and `settingsDto` are read before the loop. Keeping each loop literally as it is, with only the type and method name changed, leaves that ordering untouched and keeps this a pure renaming pass. The masks (47, 95, 39, 12287, 8191, 15871, 15935, 16319, 16351, 16031, 31, 3903) and every `copy$default` argument stay as they are.

The point to check is that `compareAndSet` has the same comparison semantics as `h`. `MutableStateFlow.compareAndSet` compares the expected value with the current one by equality, and these state classes look like data classes with structural equals. I still need to confirm that `h` did not compare by identity. If it did, a retry could succeed in a slightly different situation, though each loop rebuilds from a fresh `getValue()` anyway. The places where the loop exit fires side effects after success also keep that order. In case 7 that is the `RefreshAuthSuspend` launch; in cases 3, 11, 13, 15, 17, 23 and 28 it is the job handed to `d80.V`.

This cannot compile in isolation. The `stateFlow` fields on `ContactState`, `AuthRepository3`, `LogoContext`, `LeadState` and `StaffViewModel2` must be declared as `MutableStateFlow`. The same goes for `state` and `uiState` on the owners used in `SwitchFunction`, `ActionTask` and `ActionTask2`, which get the same treatment. `ActionTask` and `ActionTask2` also move from an `Action` interface to `Function0`, so their call sites need a look. Some comments in this class still refer to the swap as `h`. Those should probably be reworded to match eventually, but that is cosmetic.

A test should pin down the observable state transitions per kind. Case 1 should set `targetText` to the truncated target, so 1500.9 becomes "1500" and -2.5 becomes "-2", and to an empty string when the target is null. Case 3 should set saving only when `code` is non-null and not already saving, and launch exactly one job. Case 9 should default the day to 5 and repeat days to 0. Case 13 should write errors without launching when validation fails. A concurrent-update test that changes the flow between read and swap would confirm the retry still converges, and that side effects run once, after the successful swap.